The default loading spinner is always drawn in a fixed dark grey. On dark screens, such as the gallery's crop view, it barely shows. Callers need to be able to pick the spinner's colour when they get the default loading kit. Code that does not ask for a colour should look exactly as it does now.

Today DefaultLoadingUIKit hardcodes 0xff212121 in both createView and createSizedView when it lazily builds the shared CircularProgressIndicator. So no caller can change the colour short of writing a whole ILoadingUIKit of its own. The simplest fix is to keep that value as the field's default. I'll keep the existing no-arg constructor and add one that takes an int colour. Both creation paths then read the field. Because the indicator is shared and created only once, whichever method runs first sets the colour, and both must use the same field so they agree.

CommonWidgetManager should expose a factory that takes a colour and returns a fresh kit. The existing default kits there are shared constants, and a colour-specific kit can't be one of those. A test should check that the no-arg kit still yields 0xff212121. It should also check that a kit built with a colour applies that colour on either creation path.